When the timer settings screen is rotated, the activity is destroyed and rebuilt. Each rebuild appears to leave a second broadcast receiver registered for the timer-end broadcast. Stale receivers leak the old activity and can react more than once when the sleep timer finishes. After any number of recreations, exactly one receiver should be listening for that broadcast.

SettingTimeActivity registers a receiver for the BroadData.SecondEndReceiver action. The symptom suggests it does this in onCreate or similar and either never unregisters or unregisters asymmetrically. On a configuration change the old instance then keeps its receiver alive while the new one adds another. I still need to look at the activity's lifecycle code, and possibly a shared base class. The fix is to pair registration with unregistration on a matching lifecycle boundary, for example registering in onCreate and unregistering in onDestroy, or using onStart/onStop. Holding a static receiver would also avoid duplicates, but it would keep leaking the activity reference. I prefer symmetric registration, guarded so that a second unregister cannot throw.

The test should pin down the observable outcome. It first sets up LoadDataActivity so the data the screen needs exists. It then builds and sets up SettingTimeActivity, recreates it, and counts receivers on the application's shadow whose filter has the SecondEndReceiver action. That count must be exactly one. A count of zero would mean the new instance failed to register. A count above one is the leak. Other tests in the file use the normal navigation path, and they should keep passing.